Two sticker tests repeat the same setup. Each places a hair sticker, clicks stickAdd to add a second copy on top, takes the new current sticker from the screen, and then measures its frame to get the centre and the half size of the hair. This boilerplate hides what the tests are about. It would be better as one small step that gives back the added sticker with the measurements already set.

Right now touchMovesScalesTurnsAndSelects and deleteControlRemovesAndTheTopOneLeftBecomesCurrent both call place(HAIR, 0). They then click R.id.stickAdd, read screen.imageSticker into top, and call measure(top). measure sets cx and cy to half the sticker's width and height. It sets w to half the smaller of those, and h to w * 120 / 200, which matches the 200x120 hair. measure is only ever called straight after adding a sticker. So I plan to fold the click and the lookup into it as one helper, addAnother, which returns screen.imageSticker. Each test can then declare lower and top on one line. I prefer this to keeping measure separate with a View parameter. The parameter only suggested it could measure any view, but it always got the sticker that had just been added, and that is the current one on the screen.

One thing to watch is order. In the combined declaration, place must run before addAnother, because the second sticker is a copy of the current one. Java evaluates the declarators left to right, so that holds. The fields must also be set before any drag or touch uses them, and they are. The assertions and the way the tests behave stay exactly the same. There is nothing new to test. The existing checks on covering, moving, selecting and deleting should still pass as they are.